The myPOS Smart integration identifies payment, refund and void flows by bare activity request codes (771, 772, 773). The same numbers are written separately where the activity is launched, where the response type is decided, and where the helper logs responses and picks a schema type. Unipos and the void-validity checks have the same problem. If any one copy drifts, results get mislabelled. The codes should be defined once and referenced everywhere, with no change in behaviour.

Today MyPOSSmartHelper compares activityRequestCode against the literals 772 and 773. In logTransactionResponse this chooses the REFUND or VOID event title, and anything else falls back to payment. getObjectSchemaType does the same to return the refund, void or payment schema string. The launcher in CardPaymentClientMyPosSmartImpl passes these numbers to startActivityForResult, and MyPOSSmartTransactionResponse matches them again. Nothing ties these copies together except a comment saying "772 is refund, 773 is void". Nothing enforces it.

I'll replace the literals with named constants in the shared library's Constants class: REQUEST_CODE_MYPOS_PAYMENT, _REFUND and _VOID. The launcher, the response class and this helper all need to point at the same definitions. A private constant in one class would leave the others free to disagree, and putting the values on CardPaymentClientMyPosSmartImpl would make the helper and response depend on the client. While I'm at it, I'll do the same for the Unipos codes 882/883 and for the void validity sentinels -1 and 0, which are repeated across several card clients. Constants needs new entries for all of these. The stale comment can stay, but it should match the constant values.

Behaviour must not change, so the constants have to keep the values 771, 772 and 773. The payment default branch stays as it is. A test should start each flow's request code through the helper and check that it gets the expected event title and schema type. It should also check that an unknown code still maps to payment.